The email login screen still depends on the legacy utility packages (the core TAPText type, the old show/hide view extensions, and the old keyboard, toast and tracker utilities) that the rest of the login and sign-up flow is moving away from. Move it onto the same shared common helpers the sign-up screen uses, with no change in behaviour. The email error banner should still appear and hide under the same conditions, and a successful login should still record tracker info and move on. This keeps the flow on one set of helpers so the old packages can be retired.

Today EmailLoginFragment imports TAPText from com.dallenia.core.utils, calls the free functions show and hide from the extensions package to toggle lytEmailError, and uses KeyboardUtils, ToastUtils and TrackerUtils from the old utils package. On login success it calls TrackerUtils.updateTrackerInfo. SignUpFragment is moving to app.common2's ToastHelper and TrackerHelper, imported under the old names, and already uses app.common.DeviceBase as its display-text type. Its tracker call becomes applyTrackerInfo.

I'll do the same here. I'll alias DeviceBase as TAPText and alias KeyboardHelper, ToastHelper and TrackerHelper to their old names. That way existing call sites and type references compile unchanged, and the only call that needs editing is the tracker one, which becomes applyTrackerInfo. I prefer aliasing over renaming every use because it keeps the change small and matches how SignUpFragment is being handled.

The old show/hide functions become the setVisible and setGone extensions from the animation package. I still need to check whether the old hide used GONE or INVISIBLE. If it was INVISIBLE, the layout would now collapse where it used to keep its space. The error condition itself stays as it is: the banner shows only when the error is non-null and the email field is non-empty, otherwise it is gone. The inner isEmpty check is redundant, but it does no harm.

I'm also narrowing viewModel to internal. I should confirm nothing outside the module reads it. Tests in the same module can still reach it. I also need to look at any error-text handling in this fragment: StringText now exposes text, and SignUpFragment reads resId instead of messageRes on ResourceText, so any messageRes use here probably has to move as well.

Tests should pin down three things. The error layout is visible only for a non-null error with non-empty email. A null user in onLoginSuccess neither touches the tracker nor navigates. A non-null user passes its trackerInfo to applyTrackerInfo and then navigates.